The favorites helpers that show the add and remove confirmation dialogs no longer build. The feedback dialog classes and the add-dialog config types were renamed, but these call sites still use the old parameter names and config variants. I want the add and remove favorites flows to compile against the current API and behave exactly as before. Enabled configs still show the confirmation dialog, cancelling still reports failure without a backend call, and disabled configs still go straight to the backend.

Today `handleAddFavorites` picks a config with `addDialogConfig.filterBySubject(subject.type)` and branches on `AddFavoriteState.Enabled` and `AddFavoriteState.Disabled`. In the enabled case it builds `FavoritesAddFeedback` with `addAction` and `onCancel`. `handleRemoveFavorites` builds `FavoritesRemoveFeedback` with `removeAction` and `onCancel`. `FavoritesAddFeedback` now takes `onAddFavorite` and `onCancelled`, so those names no longer resolve. The config variants now live as `AddDialogConfig.AddFavoriteStateEnabled` and `AddDialogConfig.AddFavoriteStateDisabled`. `FavoritesRemoveFeedback` is probably renamed the same way to `onRemoveFavorite` and `onCancelled`, and I still need to confirm that in its declaration.

I update the call sites rather than add compatibility parameters or typealiases for the old names. The rename is happening across many modules at once, and keeping two names for the same callback would only spread confusion. The bodies of the lambdas stay as they are. Each one suspends in `suspendCancellableCoroutine` until the backend answers, and `onFailure` is still what gets passed as the cancel callback. I also bring in `AnalyticsEventsBus` under the alias `Analytics2`. Nothing in these hunks uses it yet, so its purpose here is unclear and I should check whether it is actually needed.

The `when` over the filtered config must stay exhaustive over the new sealed variants. I need to check what `filterBySubject` now returns so the branches match it. `FavoritesAddFeedback` wires `onCancelled` both to the secondary button and to the dismiss callback, so it is worth checking how often `onFailure` fires when the user backs out.

A test should pin down four things:
- an enabled config shows the dialog;
- confirming waits for the backend callback;
- cancelling calls `onFailure` without touching the component;
- a disabled config calls `component.addFavorite` directly.